The media log item binding no longer lines up with the list item binding it extends: it still stores the badge count, subtitle and title under m-prefixed field names. It needs to use the names the rest of the binding code now expects, so the project builds and list rows keep showing their title, subtitle and badge.

Today `setBadgeCount`, `setSubtitle` and `setTitle` write into `mBadgeCount`, `mSubtitle` and `mTitle`. Each then ORs its dirty bit under `synchronized(this)`, with 0x2 for subtitle and 0x4 for title. `executeBindings` grabs and clears `mDirtyFlags` under the lock, then copies the three m-prefixed fields into locals named `badgeCount`, `subtitle` and `title`. The backing fields are probably now declared on `ListItemBinding` as `badgeCount`, `subtitle` and `title`, which leaves these references dangling.

I'll point the setters at the unprefixed fields. In `executeBindings` the locals have exactly the same names, so the reads must go through `this.`. Without it, a bare `badgeCount` would resolve to the local being declared and would not compile. I'd rather qualify than rename the locals, because the rest of that method already uses those local names. The order stays as it is: write the field first, then set the flag under the lock, so several setter calls before one pass still accumulate.

`ChildLogAdapter` now calls `setBadgeCount` explicitly, though on `AbstractSettingItemBinding` rather than this binding, and it still needs a build check. A test should set all three values, run a binding pass, and confirm the row shows them. It should also show that two setter calls made before one pass both take effect.